Several writers call `toAsString` in postfix form (`value toAsString`). Scala 3 warns about this, or rejects it unless the postfix language feature is enabled. We want these calls written as ordinary method calls so the code builds cleanly, while every written number and date stays exactly as it is today.

In `writeNumbers` and `writeLong`, the volume, the integer part and the decimal part are each turned into text with postfix `toAsString`. The same pattern appears in the day/month writer and the minute buffer. The fix is simply to switch to dot calls (`x.toAsString`). Adding a `postfixOps` import would only hide the problem and leave the style in place across files.

The real risk is precedence. Postfix application binds looser than any infix operator, so `Day.month(day) % 12 + 1 toAsString` and `(dt/3600000000000L)%24 toAsString` convert the whole expression to text. A naive conversion would attach `.toAsString` to the last literal only, and the result would probably type-check as a different expression. Those sites need explicit parentheses. The call sites in this file apply to a single term or an already-parenthesised `.toLong`, so they carry no such trap. A test should pin the exact text from `writeLong` at precision 0 and above: values with a zero integer part, with leading-zero decimals, and with zero decimals. The `@month-day` header for a December date and the hour and minute lines of the minute buffer need the same check.